When a sport session ends and the data is not going to be saved, the notify service shows its "not saved" toast but never stops, so it lingers in the background. It should stop itself in that case too. Separately, the sport notification's channel should really not show a launcher badge.

Right now the end-of-sport path stops the data exchange, map location and voice services, then branches on shouldSaveData(). If saving, saveSportResult() eventually calls stopSelf() from its upload callbacks. If not saving, it only shows the sport_end_not_save_data toast and returns, so nothing ever stops this service. The fix is to call stopSelf() directly in the else branch. I'll leave the save path as it is, since stopping there early could cut off the upload callbacks. I'll reword the comment so it says the callback route applies only when saving.

The channel has a related bug. setShowBadge(false) is called after createNotificationChannel(), and channel settings changed after creation are probably ignored, so the badge setting never takes effect. I'll move it before the create call. Any channel that already exists on a device likely keeps its old setting. A test should check that the service stops when shouldSaveData() is false, and that the created channel reports no badge.